The generated view-binding classes for list items and dialogs, ItemSoundBinding among them, implement an interface and call a helper whose names are unclear (whitleyism.eelpot_2, whitleyism.planont_2.ossicle), and they expose the root view through a method called domesday(). Anything that expects the standard AndroidX view binding contract cannot work with these classes. The bindings should implement the standard AndroidX ViewBinding interface and expose the root through getRoot(), while keeping the existing rule that bind() fails when any required child view is missing.

Right now ItemSoundBinding implements whitleyism.eelpot_2 and overrides domesday() to return its ConstraintLayout rootView. Its bind logic looks up adLabel, background, icon, name and vipIcon one at a time through whitleyism.planont_2.ossicle(rootView, id). It breaks out of the missingId block at the first null, and the class comment says bind() throws in that case. Behaviourally this is ordinary view binding, but the types are not the AndroidX ones. Code written against androidx.viewbinding.ViewBinding and getRoot() therefore cannot use these bindings.

My fix is to make the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot() (it keeps @Override and @NonNull and still returns rootView), and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That lookup is generic, so the existing assignments to AppCompatImageView and BorderTextView local variables still type-check without casts. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. The icon ID still comes from com.appsflyer.R.id.icon, and I leave that alone because the layout depends on it. I could keep the unclear interface and only add getRoot() on top, but that would mean two parallel contracts. Switching outright is cleaner.

The same switch has to happen in the sibling bindings: colourcast_2, brinell_2 and DialogSoundCountDownBinding. Where their inflate signatures use @androidx.annotation.retribalize_2, that becomes @androidx.annotation.Nullable. Every call site of domesday() probably also needs renaming to getRoot(), and I still need to check that. A test should inflate the item layout, check that bind() returns a binding whose getRoot() is the same view it was given, and check that bind() still throws when one required child, such as vipIcon, is missing.